Guide-session billing pings need to survive until the billing server has accepted them. Today the app database session covers only spaces, guide-to-space relations and the to-do lists. It has no place to keep a ping. If a ping cannot be sent right away, for example when the device is offline, it is lost. The app database should also hold pending pings, each with its product identifier, space, user and start time. It should be possible to list them and to delete each one once the server confirms it.

The app's DaoSession builds one DAO per entity: spaces, guide-to-space relations, to-do lists, to-do items and to-do item contents. Each DAO is built from a DaoConfig with the session's identity scope type and registered against its entity class. Its table is created in the static table-creation method, and it gets a getter. The new billing ping DAO is generated in the same greenDAO style, so the session needs the same wiring. That means a field, construction with the shared config helper, registration under the ping entity class, a createTable call using the same ifNotExists flag, and a getter. I also widen the class comment so it lists the billing pings.

I keep pings in the existing app session rather than in a separate database or a preferences file. The ping provider already opens the app database and asks its session for the DAO. A second store would duplicate the open and upgrade handling for no gain. Registering the DAO matters as much as creating it. Without registration, the session's generic entity operations would not find the ping class.

Existing installs already have a database without the ping table. Creating it with ifNotExists covers the create path. I still need to check that the open helper's upgrade or version handling also creates the table on devices that are already installed. A test should confirm that the session returns a working ping DAO after the tables are created. It should also confirm that a ping inserted through it comes back from loadAll with the same product identifier, space uid, user id and start time, and that deleting by key removes it.